The getType() method on CobolVar returns bare integers such as 16, 15, 13, 11 and 4 to classify a variable's storage kind: alphanumeric, floating point, native binary, signed display with leading or trailing and separate or embedded sign, COMP-2, COMP-3 and binary. Nothing in the code says what each number means, so readers have to memorize or reverse-engineer the mapping. The two CobolVar classes should use the same named, shared set of type codes, and every value they return must stay exactly what it is today.

Right now getType() in this CobolVar returns 16 for anything that is not a NumericVar. For numerics, PicNativeDouble and PicNativeFloat give 15, PicNativeBinary gives 13 when signed and 14 when unsigned, and any other unsigned numeric falls back to 16. Signed PicDisplay gives 4, 5, 2 or 3 depending on isSignLeading() and isSignSeparated(). Pic9Comp_2 gives 6, Pic9Comp_3 gives 8, and PicBinary, PicShort, PicInt and PicLong give 11. Anything left over gives 16. The other CobolVar implementation reaches the same numbers through an if/else chain that assigns a local Return. The literals are duplicated in both places with no shared definition, which is the real problem.

I'm naming each code once in com.veltera.rts.VarType as ALPHANUMERIC, FLOATING_POINT, SIGNED_NATIVE, UNSIGNED_NATIVE, the four DISPLAY_* variants, SIGNED_COMP_2, SIGNED_COMP_3 and SIGNED_BINARY, and both classes will import it. I prefer int constants over a Java enum because getType() returns int and callers probably compare or pass these values numerically, so an enum would change the signature and ripple outward. Gaps in the numbering, such as 7, 9, 10 and 12, are left unnamed. I'm not restructuring the branching either, because this is a naming change only and the branch order decides which code wins. For example, an unsigned PicDisplay must still hit the unsigned fallback before the PicDisplay checks.

Each constant has to carry the exact literal it replaces, or behaviour changes silently. A test should go through one representative of every branch in both classes and assert the returned int against the old literal: a non-numeric var, a double, a float, signed and unsigned native binary, the four signed display sign layouts, an unsigned display, COMP-2, COMP-3, and each of the binary/short/int/long types.